The helper class in the app.utils package imports Firebase's user type under the alias AuthUser, so its signatures read differently from the rest of the code, which presumably uses FirebaseUser. I want the alias dropped and the real type name used, so call sites and readers see one consistent name.

The AppUtils class in app.utils forwards to utils.AppUtils and adds a few small helpers. It imports com.google.firebase.auth.FirebaseUser under the alias AuthUser, and only displayName uses that alias. displayName takes a nullable user and returns its displayName, or null. The alias adds nothing except a second name for the same type. Anyone searching for FirebaseUser misses this signature, and anyone reading it has to look up what AuthUser means.

A type alias would keep the name and hide the import, but that is worse than plain naming. So I import FirebaseUser directly and use it in the parameter type. Behaviour stays the same: callers pass the same object and get the same nullable result. Other files that change alongside this one probably make the same switch, so I still need to grep for any leftover AuthUser references. A compile is the real check here. The only test worth having asserts that displayName returns null for a null user and returns the user's displayName otherwise.